The notification code for audio playback is hard to read. Parameters carry Hungarian-style prefixes such as sTitle and sDescription. Several Android values are written as bare numbers: a lockscreen visibility of 1, a builder priority of 0, and an SDK check against 34. A reader has to look up what each number means, and a wrong number would not stand out. I want this class to state those values by their framework names and use plain parameter names. Behaviour must stay exactly as it is: same channel, same visibility, same priority, same foreground service type on the same API levels.

Right now MusicRemoteView's updateTrackText takes sTitle and sDescription. It re-reads night mode and sets the title and both author views, the normal one and the RTL one, to those strings. It applies a font colour that depends on night mode. It then uses StringUtils.isRtl on the title to decide which of the two author views is VISIBLE and which is GONE. When the notification is built on O and later, the channel gets setLockscreenVisibility(1), with a trailing comment explaining that this means VISIBILITY_PUBLIC. The builder gets setPriority(0). The foreground start is gated on Build.VERSION.SDK_INT >= 34 and passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.

None of this is broken. The need is readability. A comment that explains a magic number is only correct if someone remembers to keep it correct. The constants carry the meaning themselves: Notification.VISIBILITY_PUBLIC for the channel, NotificationCompat.PRIORITY_DEFAULT for the builder, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for API 34. The builder priority uses the NotificationCompat constant, which needs the androidx.core.app.NotificationCompat import. I will check which builder class the file actually uses, but the compat constant has the value 0 either way. I rename sTitle and sDescription to title and description, and every use inside the method follows, including the isRtl check.

I am deliberately not restructuring anything else. The channel id "com.beltelix" still has to match the builder's channel id, as the existing comment warns, and notification id 7 still has to match updateNotification. Both are left untouched. I could also pull these repeated literals into named constants. I am keeping this pass narrowly to framework-defined values and parameter names, so the change is provably behaviour-neutral. Each replacement constant has the same numeric value as the literal it replaces: VISIBILITY_PUBLIC is 1, PRIORITY_DEFAULT is 0, and UPSIDE_DOWN_CAKE is 34.

The same cleanup pass touches neighbouring classes. NotificationBroadcastReceiver renames a local intent. MusicPlayerService renames playbackSpeed to playbackSpeedIndex and broadcastClockMinutes to broadcastSleepCountdown. The renamed method still writes the bundle key "clockMinuteCount", so receivers are unaffected. Any caller of those renamed members elsewhere in the project probably needs updating, and a full build will confirm that. This file does not read either of them in the parts I am editing.

Tests only need to pin down that the output is unchanged. On an O or later device or emulator, the created channel should report public lockscreen visibility and no sound. The built notification's priority should be default. On API 34 and up, startForeground should still be called with the media playback type. Updating the track text with an RTL title should still show only the RTL author view, and with an LTR title only the normal one.